Several utilities and adapters refer to Kotlin standard-library pieces by short, unclear names such as `kotlin.h` and `kotlin.c.b.h`. These names do not read as the standard Kotlin API and probably do not resolve against the stdlib the project builds with. That makes the code hard to follow and likely breaks the build. The country-code lookup that returns capital coordinates should instead expose and construct a normal Kotlin `Pair` of latitude and longitude. It should keep its non-null check on the argument through the standard Kotlin helper. Its lookup results must not change.

Today `getLocationByCountryCode` is declared to return `h<Double,Double>`, imported from `kotlin.h`. Every listed case builds a `new h(...)` from a pair of capital constants. On entry it calls `kotlin.c.b.h.b(countryCode, "country")`. From how it is used, that call is a null check on the parameter. The switch matches exact, case-sensitive two-letter codes. Any other value, including an empty string or a lowercase code like "fr", falls to the default, which returns the fixed pair (28.6139, 77.2090).

The problem is only the names. `h` is used here as a two-element tuple, and `kotlin.c.b.h.b` as a parameter assertion. Their meaning is unclear from the names, and they do not match the public Kotlin types the rest of the project should depend on. The real counterparts are `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I also want the lookup's behaviour to stay exactly as it is, so this is a rename and not a redesign.

I could write a small local tuple class or return a double array. But callers probably already destructure the result as a Kotlin pair, with first as latitude and second as longitude, so switching to `Pair` keeps them source-compatible. I could also drop the null check in favour of Java's `Objects.requireNonNull`. I'd rather keep the Kotlin intrinsic with the same "country" label, so the failure a caller sees on a null argument stays the same kind and carries the same name. I'll leave the switch cases, the default and the constants alone, including the mix of raw `new Pair(...)` in the branches and the diamond form in the default.

The same unclear names appear elsewhere, so this has to move together. `CreateUserAdapter.fromJson` and `RatingAdapter.fromJson` return the same tuple type and use the same check. `RatingAdapter` also refers to a collections helper by an unclear short name. The Moshi JSON adapters use short names for the reader, writer, `Moshi`, `Types`, options, the empty set and `Intrinsics`. All of these should switch to the readable public names in one go, or the build will mix both and fail. Any Kotlin or Java callers that name the old tuple type in signatures still need a look.

A test should pin down the current mapping so the rename cannot shift behaviour. Each listed uppercase code should return its capital's constants, in latitude-then-longitude order, as a `Pair`. A lowercase code and an empty string should both return the default (28.6139, 77.2090). A null argument should throw and mention "country". Similar checks on the two adapters' returned pairs would confirm their element order stays as before: user then token, and next state then list.